The tag-bundle tests check the two failure paths only one at a time. One covers a release that fails outright; the other covers a release whose answer only arrives after it has timed out. Neither checks what happens when both occur in a row to the same pending tags. In that case tags that were already put back once could be put back again and show up twice in the next bundle. I want one test that runs that sequence and confirms the final bundle carries each tag exactly once, in order.

Today `failedBundleKeepsItsTagsForTheNextRelease` queues tags under a manual strategy, points the server URL at an unreachable port, and releases. It waits for `BundleMemory.tLock` to clear, then releases to the real server with an extra tag and expects "t1 t2 t3". Separately, `tagBundleAnsweredAfterItsTimeoutIsPutBackOnce` starts from a fresh manager with only "t1" and releases against a `ServerSocket` that accepts but does not answer. It waits until the `restClient` dispatcher has no running calls, then expects just "t1". Each test proves the put-back works on its own path. Neither proves that a bundle already restored after one failure is not restored a second time when the next attempt times out and later errors.

I merge the two into `failedBundleKeepsItsTagsOnceForTheNextRelease`. After the unreachable-server failure, I keep the same manager and pending tags and reuse the slow-server block, with a comment that the release gets no answer within 30 s and then an error. Only after the dispatcher has drained do I switch back to the real server, hit "t3" and release. I keep the first test's assertion of "t1 t2 t3". A duplicate put-back would show up as repeated tags, and a lost bundle as missing ones, so this one string catches both. I drop the standalone timeout test because the merged one covers its path and adds the carried-over state.

No production code changes here. If the merged test fails, that points to the put-back logic, which would then need a look.